On the order detail screen, the standard field shows the literal word "null" when only one of the stay value or the stay data is present. Also, after WeChat Pay is launched, the pay-method popup is left open while the page and the order list close. Both should be fixed.

Right now tvStandard is cleared only when both getStay() and getStayData() are null. In every other case the two values are joined with a space, so if just one is null, Java's string concatenation prints "null" next to the real value. I'll keep the existing both-null branch as it is. In the else branch I'll build the text piece by piece: the stay value plus a trailing space only when it isn't null, then the stay data only when it isn't null. Cases to check are stay only (that leaves a trailing space, which is acceptable), data only, and both present. A test should pin down that "null" never shows up.

In the WeChat Pay path, wxapi.sendReq is called and then the activity and MyOrderActivity.myOrderActivity are finished, but payWayPopupWindow is never dismissed. A popup still attached to a finishing activity probably leaks its window. So I'll dismiss it before calling finish(). The other pay branches probably need the same check.